The event history screens (history video playback and event detail) are written against a Fragment API whose methods have unclear one-letter names: lifecycle overrides `c()`, `n()` and `o()`, plus `m()`, `h()` and `a(...)` for the view, the host activity, string lookup and starting an activity. Their helper runnables and listeners call the same names. The code is hard to read and maintain, and these calls are hard to check against the usual Fragment contract. They should use the standard Fragment lifecycle and accessor names, and behaviour should stay exactly as it is.

The history video fragment has three lifecycle overrides with unclear names. `c()` wires the action bar once, adding the share action as item 0. `n()` calls `loadEvent` with the host activity's intent. `o()` removes the observer registrations and discards the temp recording. Throughout the class, `m()` fetches the fragment's root view, `h()` fetches the hosting activity, and `a(...)` does two jobs. Given a string resource id it returns text. Given the chooser intent in `shareMedia` it launches an activity. The event detail fragment follows the same pattern, as do several small runnables and listeners that reach back into a fragment through `fragment.h()` and `fragment.a(...)`.

From the call sites and comments I read the mapping as follows: `c()` is `onStart`, `n()` is `onResume`, `o()` is `onPause`, `m()` is `getView()`, `h()` is `getActivity()`, and `a` is `getString(int)` or `startActivity(Intent)` depending on the argument. I plan to rename directly to those standard members and change nothing else. The `a` overload needs care. Every resource lookup becomes `getString`, including `a(t)`, where `t` is an int taken from the parsed trigger list. The single call with an intent argument becomes `startActivity`. A mechanical replace of every `a(` with `getString(` would make that call wrong.

I considered adding local helpers that keep the short names and forward to the standard ones, because that would leave the helper classes untouched. I am rejecting it. The whole point is that the code reads as an ordinary Fragment, and a forwarding layer would keep the confusing names alive. The helper runnables and listeners are few and each is a one- or two-line edit, so I will update them directly. That covers the no-storage notifier, the timeout notifier, the status listener, both action bar listeners, the dismiss listener and the detail loader. I also need to fix the comments that name the old methods. One says `o()` removes the `loadEvent` registrations. Another says StopSiren is the only action added in `c()`. A javadoc says finish is called on the object from `h()`. All of these should point at the new names. Some helper classes that are not yet updated may still call the old names. The build will surface those, so I will grep for `.h()` and `.a(` across the package.

The change has to preserve behaviour. `onStart` must still guard on `actionBar == null`, so the share action is added only once and stays at index 0, which `setItemVisible(0, ...)` and `showShareMenu` rely on. `onPause` must still call `resetPlayback(true)` and then `deleteTempFile()`. `getView()` can be null outside the window between view creation and destruction, and `getActivity()` can be null after detach. Several methods such as `onEventUpdate`, `setLoadingVisibility` and `updateSnapshot` post to `getActivity().runOnUiThread` from background callbacks. Only some of those callers sit inside a try block. The renaming does not change that exposure either way, but it deserves its own look afterwards.

I will keep the lookups inside `loadEvent` on `getView()`, not pass views in. That matches how the rest of the class already works.

A test should drive a hosted fragment through start, resume and pause. It should assert three things: that the action bar has exactly one share action at index 0 after a second `onStart`, that `loadEvent` reads `eventId` and `opuName` from the activity intent and sets the event id and OPU label text, and that the player observer is removed on pause. It should also check that `shareMedia` launches a chooser intent rather than treating it as a string lookup.